The grid cell content lambdas, and the many other lambda classes, implement project-local function interfaces such as w5.g_2 with odd method names like A, j or O. Kotlin runtime code calling them as FunctionN cannot invoke them. They should be standard Kotlin function types with invoke.

Today GridItemsContentLambda extends kotlin.jvm.internal.Lambda with a type argument and implements w5.g_2, whose four-argument method is named A. Its body switches on mode and renders sections.get(index) with a different renderer per mode. Anything expecting a kotlin.jvm.functions.Function4 would not recognise it. I want it to implement Function4 and rename A to invoke. I also want the raw Lambda supertype, although the real runtime class takes a type parameter. The body and the casts of the four arguments stay as they are. I could keep w5.g_2 and add a bridge invoke, but that leaves two parallel function hierarchies. Switching to the standard interfaces is cleaner.

The same swap has to happen everywhere: the w5.a_2, w5.c_2 and w5.e_2 implementors become Function0, Function1 and Function2, and call sites casting to w5 types, like the casts passed to x5.g_2, need the matching FunctionN casts. Any remaining callers of A on this class still need a look, probably in the grid builder. A test should invoke each mode through the Function4 interface and check that the right renderer runs and that Unit comes back.